The user info screen's "my Q&A" list code casts values that already have the right list type, which adds clutter and compiler warnings. Nearby presenter code also uses unclear local names such as `luckly`. Tidy this up so it reads plainly, without changing refresh, load-more or reorder behaviour.

In `UserInfoKt`, a refresh result is assigned to `dataList` with an explicit `as MutableList<QuestionEntity>`. When the order changes, `dataList` is cast to the same type again before `clear()`. `dataList` is probably already declared as `MutableList<QuestionEntity>`, and the callback's `result` probably carries that type too. That makes both casts redundant noise. I need to confirm that the callback in `MyQAContract.view` declares `result` as a mutable list. If it only declares `List`, dropping the cast will not compile, and the signature has to be widened along with it.

Dropping the casts changes no behaviour. On refresh, the adapter still gets the result list through `setNewData`. On reorder, the adapter's list is still emptied in place and handed back before `sendAnswerData` fetches the first page. In the same spirit I'm renaming `luckly` and `topic` in `InterestKnowPresenter` to `dataObj` and `listInUser`. A test should check that a refresh replaces the list and that an order change empties it and then shows the new first page.